The one-photo maker has no test for a template that refers to an asset the server does not have. The wanted behaviour is for the maker to close with a "Something went wrong" message rather than hang or crash. That path needs coverage so a broken template cannot leave the user stuck on the screen.

The existing SingleImageFilterActivityTest only drives the happy path. It builds the maker from makerIntent, waits for the assets to download and the render to finish, and checks the saved row. Nothing covers a template whose JSON points at a media file the stub server lacks. In that case the download of that asset probably fails, and the activity is expected to finish and show a toast. I want to pin that down. I am not adding a new failure hook. I reuse the real intent and swap "media/frame.png" for "media/missing.png" in the json extra, so the real download code meets the missing file.

The test starts the activity with Robolectric and uses the shared waitFor helper to wait until isFinishing is true, because the download runs asynchronously. It then asserts through ShadowToast that the latest toast reads "Something went wrong", which needs the ShadowToast import. Whether the activity really produces exactly that text on this path still needs a check in its error handling. I will check it against the activity's code and the test run.